The share-picture screen can crash when its tab becomes visible. This happens if the fragment's view isn't created yet or the share layout hasn't been measured. Becoming visible that early should be harmless: no crash, and simply no snapshot taken yet.

Right now setUserVisibleHint leads to getSaveShareView, which calls Bitmap.createBitmap using the width and height of binding.shareImgLayout. The existing doc comment already admits that ViewPager calls setUserVisibleHint before onCreateView, so binding can be null there. Dereferencing it throws. A layout that exists but has zero size also makes createBitmap throw. Both are ordinary states during paging, so the capture itself has to tolerate them.

I'll put an early return at the top of getSaveShareView. It triggers when binding is null or when the width or height is not positive, so no bitmap is made. I'm guarding inside the capture method rather than in setUserVisibleHint so that every caller is covered. I'll also reword the comment to say that no bitmap is made in these cases. The skipped snapshot isn't retried here; whether it gets captured later still needs a look. A test should pin that calling setUserVisibleHint(true) before the view exists, or with a zero-size layout, doesn't throw.